Several methods in the command container class assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise without carrying any meaning. The lock-request JSON builder and the commit check in hasRwSessionToCommit should return their expressions directly, with behaviour unchanged. Similar spots elsewhere in the codebase are being tidied in the same pass.

Right now the method that builds the lock request JSON puts together a Json object with lockName, userName, deviceName, deviceId, userInstanceName from lockingInstanceName(), requestTimestamp, containerHash and appStartup. It stores that object in a local called obj and then returns obj. hasRwSessionToCommit does the same thing with a boolean hasSessionToCommit. That boolean is true when the command is a GRAPH_OWNER_CMD or a GRAPH_OWNER_CMD_MODAL and the session is not currently read-only. Neither local is used anywhere else, so each one is just a redundant step before the return. This is the usual "immediately returned local" warning.

My plan is to return each expression directly. I want the builder chain and the boolean condition to stay exactly as they are. I'm keeping the same keys, the same order of set calls, and the same grouping and negation in the condition. I considered a bigger refactor, such as splitting the command-type check into a helper. I'm not doing that, because it goes beyond a purely mechanical cleanup. The local names added nothing that the existing comment does not already say. There are no edge cases, since evaluation order and side effects stay the same. Existing tests of lock requests and commit checks should keep passing. A simple check that hasRwSessionToCommit returns false for a read-only graph-owner session would guard the condition. Other files with the same pattern probably get the same treatment.